The main-screen submit test and the transaction reprint test each carry their own private copy of the code that reads the QR bitmap out of a ticket dialog and decodes it with ZXing. The main-screen test also builds its fake Bluetooth printer by hand, even though the shared test base already offers a way to bond one. This duplication means a change to the printer fixture or the QR layout has to be made in several places. The tests should share one QR-reading helper and the existing printer setup, with no change in what they check.

Right now `submitConfirmsSendsClearsAndPrintsTicket` in MainActivityTest does its own Bluetooth setup. It gets the adapter from `BluetoothManager` and a remote device at "00:11:22:33:44:55". It marks the adapter enabled and bonded, stores the address under "printer_address" in the "printama" preferences, and grants the scan and connect permissions. It then gives a socket made with a random UUID a piped output stream. At the end it casts the `imageQr` drawable to `BitmapDrawable` and runs a private `decode(Bitmap)` that feeds the pixels through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. TransactionTest already uses the shared `bondPrinter()` and `PRINTER_MAC`, but it keeps its own private `qr(Dialog)`, which does the same decoding.

So there are two copies of the QR decoding and two ways of faking the printer. That drift is the actual problem. If the dialog's QR view or the fixture changes, one copy gets fixed and the other quietly falls behind.

My plan is to move the decoder into the shared test file as a top-level `qrText(dialog: Dialog)`, next to `PRINTER_MAC` and `bondPrinter`. The ZXing, `BitmapDrawable`, `ImageView` and `Dialog` imports go there too. I'm making it take the dialog rather than a bitmap because both callers hold a dialog, and it's always the same `R.id.imageQr` they look up. A bitmap parameter would leave the findViewById and cast duplicated at every call site. I'm making it a top-level function rather than a member of `AppTest` so it sits with the other printer and QR helpers and reads like `bondPrinter()`. Both test classes extend `AppTest`, so either choice would reach them. The ZXing test dependency just has to stay available to that shared file, which it probably already is because both tests compile against it now.

For the printer, I'll replace the hand-built setup with `shadowOf(bondPrinter().second).setOutputStream(...)`. That assumes the pair's second element is the socket, which matches how TransactionTest uses it. I still need to check that `bondPrinter` enables the adapter, bonds the device and grants the permissions the old code granted inline. If it doesn't, the submit path would fail to connect rather than print. It also needs to return the socket Robolectric hands out for that device, since the old code relied on any `createRfcomm...` call returning the same shadow socket. The "printama" preference still has to be written with `PRINTER_MAC`, so I'll keep that write in the test unless `bondPrinter` already does it. `PRINTER_MAC` is the same address the old test hard-coded, so nothing about the printer's identity changes.

Once this is done, MainActivityTest drops its now-unused imports: `BluetoothManager`, `Bitmap`, `BitmapDrawable`, `ImageView`, `UUID` and the ZXing classes. TransactionTest drops `Dialog`, `BitmapDrawable`, `ImageView` and ZXing. Its `qr(print)` call becomes `qrText(print)`.

The assertions should stay exactly as they are. The submit test still checks that the decoded QR equals the transaction id parsed from `textTicket`, and that the ESC 'd' 4 feed bytes reach the sink after the images. The reprint test still checks that the QR matches the ticket and that three non-empty images are printed. If both pass with the shared helper and fixture, the refactor has kept the behaviour.